The use case behind relation search in the chat module and its contact list is named as if it only returned the friend list. It actually serves relation pages for friends through fourth-degree relations. It needs a name that says what it does, so module wiring and presenter code read correctly.

Today the chat module's `provideUserRelationPageUseCase`, bound under `@Named("search_user")`, builds a `GetFriendListUseCase` from the `WalletRepository`, `ThreadExecutor` and `SchedulerProvider`. Its comment says it targets the relation search endpoint. The contact module builds the same class, and `UserSearchPresenter` takes its `FETCHED_COUNT` key from it. The class forwards the params map to `repository.getWalletRelationPage` and carries type constants for four degrees of relation. The name "friend list" therefore undersells it and misleads anyone reading the search wiring. I am renaming it to `SearchRelationsUseCase` and not adding a second class next to the old one. A second class would leave two names for one behaviour.

Every reference has to move together. That covers both module providers, their imports, and the presenter's `FETCHED_COUNT` reference. Any other place that imports the old class or uses its constants still needs a search. The type argument of the bound `UseCase<UserRelationPage>` stays as it is. The new class is annotated `@PerActivity`, but these providers call the constructor directly, so the module scopes (`@PerFragment` in the contact module) probably still govern. A test should check two things. Each provider should return the renamed use case. `buildObservable` should pass the params map to `getWalletRelationPage` unaltered, including the fetched-count key the presenter sets.